The notification list test signs in an account without saying which package it holds, so it depends on whatever the fake backend defaults to. An unpaid or trial account can get a warning over home that gets in the way. The test should run as a paid family account, matching the other settings tests.

Right now listAndDetailShowTheBackendsItemsAndMarkThemRead calls Tv.signedIn("0914140002") and opens SettingActivity. Whatever package that number has comes from the fake backend's defaults. The test checks that the notify button shows btn_notify_new and then walks through the list and the detail screens. A warning shown for an unpaid or trial account would probably take focus or sit in front of the screen the test expects. SettingHubTest and ProfileTest already have the same change, and now set up a family account explicitly.

I will set the account up in the test itself with Tv.backend().setPaid("0914140002", FAMILY), before signing in. I am not changing the fake backend's defaults, because other tests, such as the ProfileTest case that uses setTrial, want a different state. FAMILY is 3, the family package in the backend's data. I am adding it as a constant in this class with the same comment the other tests use. The test should still confirm the new-items icon, the list and detail contents, and that items get marked read.